The signatures list adapter is hard to read because its names say the wrong thing. The field named defaultSignatureData actually holds every signature file name in the signature folder, not just the default one. A local called favoriteItem is used twice for unrelated values: once for the stored language choice and once for the stored default signature name. Rename these so each name says what it holds. Nothing the user sees should change: listing, deleting, choosing a default and the language-based placeholder must all work exactly as they do now.

Right now the adapter keeps an ArrayList<String> called defaultSignatureData. setData fills it, and the comment there already says the entries are file names inside the signature folder. getCount and getItem read from it. Both delete paths build a File from Utility.SIGNATURE_FOLDER plus the entry at position, delete the file, remove the entry and call updateSignaturesCount. The default toggle writes the entry into the "User_DefaultSignature" preference. getView loads a thumbnail from it with ImageProcessing.ShrinkBitmap and compares it with the stored default to decide whether the toggle is checked.

The problem is naming only. The field holds every signature, so "default" in its name misleads anyone reading getView, where it sits right next to the real default signature value. favoriteItem is worse. In the click handler it holds the "languageSelection" preference that picks the Italian or the standard "no default" placeholder. In getView it holds "User_DefaultSignature". Neither value is a favourite, and the same name for two meanings makes the comparison in getView read as if it were checking a language.

I will rename the field to signatureFileNames, which matches what setData documents, and update the comment on setData to use that name. The language local becomes languageSelection, the same as its preference key, and the getView local becomes defaultSignature. I am choosing plain renames over wrapping the preference reads in helpers or pulling the repeated folder-path building into one method. Those are reasonable later steps, but they would change structure in a change meant to be purely about readability, and they would make it harder to check that behaviour has not moved.

The two favoriteItem locals are in different scopes: one inside the click listener that uses the CaptureSignatureActivity's preferences, one in the body of getView. So renaming them differently cannot clash. I need to make sure the new languageSelection local does not hide any field of that name in the adapter or the listener, and that defaultSignature does not hide another name the anonymous listeners inside getView capture. Every use of the old field has to move over, including those inside the anonymous delete and toggle handlers. A missed one would not compile, which makes this easy to check. The preference keys themselves, "languageSelection", "User_DefaultSignature" and "User_Information", must stay as they are, because stored data depends on them.

Nearby classes probably have the same kind of vague or misspelled names, such as generic view variables, numbered typeface or spinner names, or a method whose name is the opposite of what it does. They are worth tidying in the same pass so the naming is consistent. Each of those needs the same care to keep it a rename only. Any place outside this adapter that reads its fields directly still needs a look, although the field is private, so that is probably nothing.

No new test is needed for a rename, but existing behaviour should be confirmed. The list count should equal the number of names passed to setData. Deleting a row should remove both the file and the list entry and update the activity's count. Toggling a row should store that file name as the default so that only that row shows as checked after rebinding. When the language is "Italian" or "Italiano", deleting the default should show the Italian placeholder, and any other value should show the standard one.